The date-header and activity-item lambdas in the photo list screen no longer line up with the theme and item APIs they call. They should hand the composer over in the form those APIs now expect, like other screens. Then the list builds and renders as before.

Right now the date-header branch passes the raw `composer` to `AppThemeHolder.currentColors` to get `primaryColor()`. The activity branch passes `p2` straight into `ActivitiesComponents.ItemSection`. Elsewhere the composer is first run through `A0.n_2.a(...)`, which produces an `A0.j_2`, before it reaches `currentColors`. So the theme helper and probably `ItemSection` now take that converted type, and these two calls no longer match. I could widen or overload the callees to accept a plain `Composer` again. But the other lambdas already convert at the call site, so I do the same here and keep one convention.

Only the argument to `currentColors` gets wrapped in the date branch. `DateTimeContent` itself still receives the plain `composer`, and its flags stay unchanged. I still need to check whether `A0.n_2.a` is a plain view over the same composer, so that no composition state is split. A test should render a date header and an activity item and check that the header uses the theme's primary color and the item section appears.